The Javadoc comments in the gift tests carry case codes such as C19–C22 from an external numbering scheme. These codes mean nothing to someone reading the code and go stale as the numbering changes. The comments should describe only what each test checks.

The class comment on GiftTest and the comments on myGiftsAndCancelATransfer and consumptionGiftAndItsFreeGift carry case labels ("C19–C22", "C19、C20：", "C21、C22："). The prose after each label already says what the test does. For example, it describes opening gifts from "我的", marking a usable voucher as read, and cancelling a voucher that is being transferred. The labels point to a numbering kept outside the code. A reader cannot check them here, and they will drift if that list is renumbered. I am dropping the labels and the separator punctuation and keeping the descriptive text word for word, so no meaning is lost.

I am not renaming the tests or changing any assertions. The bodies stay as they are, and so does the expected name_txt column value "[美妆50元代金券, 数码城九折券]". Other test classes probably use the same labelling style, so I will make the same cleanup across them. This is a comment-only change, so there is no behaviour to pin down. It is enough that the tests still compile and pass as before.